Several view models and helpers import RxJava's CompositeDisposable under the meaningless alias b_2, and at least one file aliases BehaviorSubject as a_2. Readers cannot tell what type a property holds without scrolling to the imports. The code should use the real class names everywhere so that declarations explain themselves. Runtime behaviour must stay exactly the same.

Right now LXFilterViewModel imports io.reactivex.rxjava3.disposables.CompositeDisposable as b_2. It declares lateinit var compositeDisposable: b_2 and builds it with b_2() inside initializeFilters. The KDoc on that property says only initializeFilters creates it, but the declaration hides the type behind the alias. The same alias shows up in the packages search view models, the LX map container interface and its implementation, LXActivityInfoWidgetViewModel, TripPlanningFoldersAdapter, and the flights and packages results view models. PackageMultiItemSessionInitializer also uses a_2 for BehaviorSubject.

I plan to drop the alias from each import and write CompositeDisposable, or BehaviorSubject, at every use site. This is purely a naming change. The types, initialisation points and lateinit semantics stay as they are, so destroy's isInitialized guard in LXFilterViewModel still works. Interface and override signatures need to change together so they keep matching. A new typealias would just add another indirection, so I'd rather not use one.

I still need to search for any remaining b_2 or a_2 references in files I haven't touched yet, including an alias like i_2 nearby. An unconverted reference won't compile once its import loses the alias. A clean compile plus the existing tests should be enough here, because no new logic needs its own test.